The screen base class and its subclasses use names that no longer match what they hold. The field called the "root group" holds a frame sequence, and the lookup called "find group" returns one. The splash screen's stopwatch flag reads as "started" when it really means the timer is running. The texture cache is driven as a plain on/off value through a call named like an enable switch. I want the splash screen to follow the renamed members in the shared screen base, the stopwatch and the texture cache, with no change in timing, key handling or drawing.

The splash screen is a small state machine. When a state is entered, it stores the sequence for the publisher, logo, audio or splash hash in `rootGroup`, and for the publisher and logo it resets the stopwatch if one was found. Each tick it checks `timer.started`, advances the timer and clears the sequence once `elapsed` is strictly greater than `loadDuration`. Drawing either renders that sequence or falls back to `drawRoot`. The audio prompt writes the player's choice through `GameScreen.textureCache.setEnabled`, and the fire mask is tested before the select mask.

The cause is plain. In the base `GameState`, the field becomes `frame`, the lookup becomes `getSequence`, the fonts become `smallFont`, `mediumFont` and `largeFont`, and disposal becomes `release`. `SplashScreen` assigns and reads `rootGroup` and calls `findGroup` all over the file, so it stops compiling until it follows. The same holds for its use of the stopwatch's `started` flag, which becomes `running`, and the cache's `setEnabled`, which becomes `setValue`. Those two classes probably change in step. I still need to open them and confirm the new member names exist with the same meaning.

I rename at the call sites rather than keep the old names as aliases or forwarding methods in `GameState`. A second name for the same field would let the splash screen and `GameplayScreen` drift apart on which one they use. It would also hide the fact that `drawRoot` and `releaseRoot` read `frame`. Since the splash screen assigns the field directly and then relies on `drawRoot` to draw it, the two must refer to the same storage. A plain rename keeps that true. The local in the any-key draw path is declared as `GuiGroup` today and should become `FrameSequence`, because that is what `getSequence` returns.

Behaviour must stay exactly as it is. I keep the strict `>` against `loadDuration` in state 1, including the short-circuit to state 2 when no publisher sequence exists. I keep the fire-before-select order, so pressing both still sets the cache value to true. The any-key prompt is looked up anew on every draw through the renamed lookup. A null result must still fall through rather than fail. The case 4 entry that records `cycleStart` before fetching the splash sequence also stays in the same order.

Other places need a look too. `GameplayScreen` already moves its HUD, item and pause layers to `getSequence` and `release`, and its audio toggle moves to `flip`. `SmsBuyScreen` moves its buy-message lookup to `getSequence`. Any other subclass that still touches `rootGroup`, `findGroup`, `findImage` or the old font fields probably needs the same treatment. I plan a project-wide search for those names and for `.started` on the stopwatch before I consider this done.

A test should pin down what users see. State 1 must advance to state 2 only once elapsed time passes `loadDuration`, and at once when the publisher sequence is missing. The audio prompt must store true on fire, false on select, and true when both are held. Drawing in states 1 and 3 must render the stored sequence when there is one and skip it otherwise. The any-key prompt must appear only while `anyKeyVisible` is set and the sequence can be found.